In the list, an item that has no locally stored image can show another item's picture. This happens because recycled rows keep their old image. Such items should show the standard square placeholder instead, so that each row never shows a picture that belongs to something else.

In `ListItemAdapter`'s bind path, the branch that uses local files asks `ImageManager.getInstance(context).getGlideImage(item, true, imageAlphanumeric)` for a file. It only calls Glide when that file is non-null. When the file is null, nothing touches `holder.getImage()`. So a recycled view holder keeps whatever bitmap it last had. Worse, a Glide request still pending from an earlier bind can finish later and write into the view. The existing comment already admits this.

In the null case I will explicitly call `Glide.with(context.getApplicationContext()).clear(holder.getImage())`. This cancels any in-flight load. Then I set the drawable to `R.drawable.placeholder_cuadrado` through `ContextCompat.getDrawable`. Setting the drawable alone isn't enough, because a late request could overwrite it. I clear through the same application-context `RequestManager` that the load uses, so it cancels the right request. The comment needs to describe the new behaviour. `ContextCompat` probably needs an import. The remote branch that loads from `item.getImage()` doesn't change. A test should bind a holder with a file, rebind it to an item without one, and check that the view shows the placeholder.